The exoplayer download helpers no longer fit the rest of the downloads code. They still take an old track-info type, call the video and language lookups as plain functions, and build video and language entries with field names the data model no longer has. The video entry is also filled from the format's width. Downloads are now media3 Downloads, and an entry's quality should be described by bitrate. Every caller should turn a download into a numeric id the same way.

Today `toLongId` is defined on `TrackInfo` and parses `track.id`, mapping a NumberFormatException to -1. Separately, `DownloadRepository` keeps its own `Download?.toLongId()` using `toLongOrNull`, and other code such as the response-failure handler probably relies on it. I want one definition that lives with the exoplayer helpers in `data.downloads.exoplayer`. So I am moving the `Download?` receiver here and deleting the repository copy, and callers import it from this package. A null download, a null request or a null id all give -1 through the elvis. A non-numeric id still gives -1 through the existing catch, so the documented "not numeric maps to -1" contract holds. `getVideoTracks` and `getLanguages` become extensions on `ImmutableList<Tracks.Group>`, which reads better at call sites. Every caller needs updating to the receiver form.

The data builders are the other half. `VideoDataRemote` and `LanguageDataRemote` are now keyed by `index`, not `position`. The video entry also passed `format.width` as `height`, which was plainly mislabelled. Since quality is now described by `bitrate`, I read `format.bitrate`, which can probably be `Format.NO_VALUE` when it is unknown. Tests should pin down that `toLongId` gives -1 for null, for a missing request and for a non-numeric id, and the parsed value for a numeric one. They should also check that the video entries carry the track index and bitrate, and that a null language becomes an empty string.